The view binding classes import ViewBinding and a ViewFinder helper from bare packages such as viewbinding and binding, and call its lookup under several names. They should build against the AndroidX view binding library and all use its single standard child lookup, so every binding class behaves the same way.

ViewWhatsNewPostHeaderBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method looks up createTimeText and then titleText with ViewFinder.findChildViewById, casting each to TextView. It breaks out of the missingId block on the first null, so createTimeText is the one reported when both are missing. The sibling bindings are inconsistent: some import from viewbinding and others from binding. The lookup also goes by different names, among them findChildViewById, findView, findChildView and findChild. The cause is that the code depends on a helper outside the AndroidX library rather than on androidx.viewbinding.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById everywhere. I am not renaming within ViewFinder, because that would keep the odd dependency. Lookup order and the missingId flow stay unchanged, so the order in which ids are reported stays the same. The project probably needs the androidx viewbinding dependency, and the ViewFinder helper may become dead, so both need a look. A test should bind a layout that lacks both ids and assert that the exception names createTimeText.